The notifications list no longer fits the reworked paging adapter base class. That base now owns view inflation, view-type selection and binding, and it expects subclasses to supply only the layout, the holder and the per-row binding. `DiffableItem` is now generic. The notifications section should build against this contract and keep its click behaviour, without relying on the old `util.toEventFlow` helper.

Right now `NotificationsSection` overrides `onCreateViewHolder(viewType, layoutView)`, `getItemViewType` and a four-argument `onBindViewHolder` with a raw `DiffableItem?`. In the new `BasePagingAdapter`, the real RecyclerView callbacks are final in behaviour: `getItemViewType` returns `getLayoutId(position)`, and `onCreateViewHolder` inflates that layout id and hands the view to `createViewHolder`. Both `onBindViewHolder` variants forward to `bindViewHolder` with `getItem(position)`, which is null for a placeholder. So I override `createViewHolder`, `getLayoutId` returning `R.layout.item_notification`, and `bindViewHolder`. The item type becomes `DiffableItem<*>?`, kept nullable because unloaded positions arrive as null. The body of the bind must keep tolerating that null. I'm not re-overriding the framework callbacks myself, since that would bypass the inflation the base already does.

For `clickFlow` I use `asSharedFlow()`, which the other adapters here use too. It exposes a read-only view of `clickEvents`, and the `extraBufferCapacity = 1` drop-when-full behaviour stays. `toEventFlow` probably had its own semantics, so collectors of `clickFlow` are worth a look. A test should check that rows inflate `item_notification`, that a tagged click emits the matching `Notification`, and that binding a null placeholder doesn't crash.